On the business-unit data screen, two failure cases give the user nothing. When loading the data fails, for example because the response has no values or a missing list, nothing is shown and the screen just stays empty or stale. Tapping a bar on any of the three charts whose position has no matching entry in today's list crashes the app. Loading failures should produce a short message asking the user to try again later. Taps on bars with no matching today entry should simply do nothing.

The handler that processes the data response wraps everything in a try/catch. A null values object or a null list throws inside it. The catch only calls printStackTrace, so the user gets no signal at all. I'll add a short Toast in that catch telling the user loading failed and to retry later: "数据加载失败，请稍后重试。" with LENGTH_SHORT, using DataBuInfoActivity.this as the context. The nearby comment says the catch swallows the failure, so I'll reword it to say the failure is reported with a message. I'm keeping the broad catch rather than adding null checks for each field. The point is to surface the failure, not to change which responses count as usable.

The three chart selection listeners all resolve the tapped bar's x index through todayDataLists, even when the bar belongs to the last-week or year-ago dataset. If those lists are longer than today's, or today's list is still the empty one from initData, get() throws IndexOutOfBoundsException. That exception escapes the listener. I'll guard each of the three listeners so they return early when the x index is at or beyond todayDataLists.size(), and update the first comment to match.

A fuller fix would map indices per dataset. But the alignment assumption stated in the comments is untouched here, and matching by buCode across lists would need knowledge of the data I'd rather not assume. Negative indices are probably impossible for tapped bars, so I only bound the upper end.

Tests should cover three cases. A response with null values shows the toast without crashing. A tap on a bar whose index is at or beyond today's size starts no intent. An in-range tap still calls showIntent with the matching buCode.